Several screens that parse SOAP DataSet replies find the row count by looping over every property and incrementing a counter. Some also keep index counters that are incremented but never read. This is noise that hides what the parsing does. Simplify it without changing behaviour.

In ResultFragment, k starts at zero and a loop over Table.getPropertyCount() increments it once per property, so k always ends equal to that count. It then sizes the four ThanksTo arrays and bounds the row loop. That row loop also declares j and increments it each pass, but nothing reads j. The same pattern appears in DownloadFragment, BookDownloadFragment, BasicInfoFragment and Download, with throwaway counters named l, item and k. I'll assign the count directly and drop the dead counters, fixing every file together so the parsing stays consistent.

Behaviour must stay identical. Zero rows still gives k of 0, which means empty arrays and an empty list. The English/Gujarati branching and the catch for an unexpected reply shape are untouched. Download's text2 is another such case: it is set to "" and then overwritten straight away. I'll just initialise it directly. A test should check that array length matches the row count for zero, one and several rows, and that each row's fields land at the same index.